The group-information API contract is named GroupInformationApiDomain2. The name reads like a leftover copy of the concrete GroupInformationApiDomain rather than an interface it implements. The contract should get a name that marks it clearly as the interface, with no version-like suffix. Then readers and DI wiring stop confusing it with the implementation.

Today GroupInformationApiDomain implements GroupInformationApiDomain2 and calls OmniApi underneath. The "2" suffix suggests a second implementation or a newer version, yet the type is the abstraction the repository and the Hilt binding depend on. The fix is to rename the interface with an I prefix, IGroupInformationApiDomain. The concrete class keeps its name, so every @Inject site that asks for GroupInformationApiDomain stays valid. The other option is to rename the class to something like GroupInformationApiDomainImpl. I reject it because it would touch more injection points, and GroupInformationRepositoryImpl already takes the abstraction.

Behaviour does not change. The KDoc still says failures are wrapped as AppException with "ServerError" and that exceptions thrown by the call propagate. In this file only the supertype and the KDoc reference change. The interface declaration, GroupInformationRepositoryImpl, the @Binds method in ViewModelDependencyModule, the imports, the provider field in DaggerAppComponent and the factory signatures in GroupInformationDependencyFactory all need updating too. A test only needs to confirm that the graph still resolves IGroupInformationApiDomain to GroupInformationApiDomain, and the build compiling is most of that check.